The study-tools feature flag and its coach-mark toggle still carry an unclear legacy name, "BelviVio". The name says nothing about what they control: the study guide side panel, its coach mark and the flash-card menu item. Maintainers and integrators who set reader configuration cannot tell what the flag does. Rename it throughout to describe study tools, with behaviour kept exactly the same.

In this utility class, `isCoachMarkEnabled` ORs together the per-feature coach-mark flags from `DataManager`. The coach-mark table pairs `R.id.sidePanelStudyGuide` with `DataManager.enableBelviVioCoachMark` and the study description string. Elsewhere the same flag name appears in several places: the `DataManager` field, `ReaderConfiguration` and its parcel read and write, `BookshelfViewModel`, the study-guide callback in `ComponentContainerActivity`, and the flash-card toggle in `CustomMenuConfigurer`. Nothing is broken. The problem is that the name is unclear. A plain rename to `enableStudyToolsCoachMark` and `isStudyToolsEnabled` fits better than an alias or a deprecated wrapper, because every user of the flag is inside the project and can move at once.

In this file only the two references change. The OR expression keeps its operand order, and the table keeps its row order and string resources. In `ReaderConfiguration` the parcel byte positions must stay where they are, so only the property names change there, not the order of reads and writes. Whatever copies `ReaderConfiguration` into `DataManager` probably needs the same rename and still needs a look. The existing study-guide test in `ReaderToolsTest` should assert on `isStudyToolsEnabled`. A parcel round-trip test would confirm that both renamed booleans survive.